Our function-object classes in kotlin.jvm.internal and cyvidor extend a LambdaBase type. That type lives under several different package names (app.icons, app, X, common), so the base for the same role is inconsistent. Every such class should extend Kotlin's own Lambda base so all Function0 implementations share one supertype.

AsS103S1100000_20 is a no-argument function. It holds a kind, a receiver and a text, and it extends app.icons.LambdaBase. The same pattern repeats across many classes, but their LambdaBase imports point at app.icons, app, X or common. That scatters one concept over several packages and ties these Function0 classes to helpers that are probably redundant. This class already sits in kotlin.jvm.internal, next to Lambda. The simple fix is to extend that and change the import. I would rather not consolidate onto one of the LambdaBase copies, because that still keeps a private duplicate of the runtime base.

The catch is that Lambda's constructor probably expects the function's arity. Each constructor's super call needs a look to confirm that it passes 0 for Function0, and invoke stays as it is. The other LambdaBase subclasses move together with this one. Once none of them use LambdaBase, the old copies can probably go. A test should build each kind with its matching receiver and check that invoke returns the same result as before and that the object is a Lambda.